The composable lambdas wrap their content in trace start/end calls made through an unclearly named helper: asInterface() for the check, cancelAll(...) to start and INotificationSideChannelStubProxy() to end. No reader can tell these are composition tracing hooks. Route them through the tracing API under its real names, in this tag preview lambda and in the other composable singletons, with behaviour unchanged.

The tag preview lambda calls TagsPreview. Before it, the lambda checks dispatchMultiWindowModeChanged.asInterface() and calls cancelAll with a key, the changed flags, -1, and a source-location string. After it, the lambda repeats the check and calls INotificationSideChannelStubProxy(). The argument shape is the one used for trace-event start and end, so I'll switch to ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd. I'll also swap the import from o.dispatchMultiWindowModeChanged to kt.ComposerKt. The alternative would be to keep the helper and rename its methods, but that leaves a second name for the same thing. Calling ComposerKt directly makes the intent plain at every site.

The start and end calls must stay paired under the same check, with the same key 1895709617 and location string. Other lambdas make the same swap: the redirect modal, the offers bottom sheet, the bottom sheet and modal singletons, and the items preview. One of those bodies is empty, and another returns early after the end call. Whether anything still uses dispatchMultiWindowModeChanged needs a look. A test should check that a trace start is always matched by an end and that skipping still bypasses both.